Template editing has several problems. Replacing text with text of the same length isn't reported to the template as a removal plus an insertion, so linked positions can drift. Disconnecting a document leaves the verify listener on the widget. A completion proposal can fail if its selection is requested after apply didn't succeed.

Today, when a change replaces text, the manager sends fireRemoveUpdate followed by fireInsertUpdate only if replaceLength is positive and the event length differs from the new text's length. A same-length replacement falls through to the other branch, so the adapter never sees the remove-then-insert pair it expects. I'll drop the length comparison so that any positive replaceLength triggers the pair at the same offset. A test should replace 3 characters with 3 others and check that both notifications arrive.

disconnect currently always calls doDisconnect with false, so the verify listener that connect added probably stays attached. I'll pass VERIFY_TEMPLATE, which I take to be the flag connect uses. That needs a check, and a test should confirm the listener is gone after disconnect. In TemplatePredictionProposal, getSelection dereferences selectedRegion even when apply didn't set it. Returning null there means "no new selection".